The bank details screen can crash, or show rows that don't match the list, while it loads. The background loader clears and refills the list the RecyclerView's adapter reads, on its worker thread, while the UI may be laying out or scrolling that same list. The adapter's data should only change on the UI thread, at the moment the screen is told to refresh. What the user sees should stay the same: fresh results when they load, and the "no data" message when the payload is empty or bad. The Updates screen has the same flaw and needs the same fix.

Today `BankDetailsApiCalling.doInBackground` calls the SOAP service, and when the response carries data it calls `bankDetailsModelList.clear()` and `addAll` with the Gson-parsed array. Both calls run on the worker thread. That list is the exact instance handed to `BankDetailsAdapter` in `setAdapter`. Meanwhile the RecyclerView can bind or measure from it. Between the clear and the refill, the adapter's item count and its backing data disagree. `notifyDataSetChanged` only comes later, in `onPostExecute`. That gap is the likely cause of inconsistency crashes and wrong rows.

I'll keep the parsing off the main thread but have it fill a task-local `loadedList`. `onPostExecute` then clears the adapter's list and copies `loadedList` in, just before its existing size check and notify. I could hand the adapter a new list or swap the field's reference. But the adapter holds the original instance, so copying into that instance is the least invasive option and avoids touching the adapter.

Edge cases. If the JSON is malformed, `loadedList` has already been created, so it stays empty. The shared list is then cleared on the UI thread and the empty view shows, the same visible result as before; I'll adjust the comment to say so. If no data arrives at all, `loadedList` stays null and the shared list is left untouched. `UpdatesFragment` has the same pattern, and its lazy null-initialisation of `updateModelArrayList` has to move into `onPostExecute` as well. While there, I'll print the swallowed IO and XML exceptions. A test should check three things: the adapter's list is only mutated on the main thread, bad JSON yields the empty view, and a failed call keeps the previous rows.